The recommended-user card in the feed is out of step with the rest of the list items. It still follows an older item and equality contract, which the other items are moving off. It also relies on unclear helpers to unpack payloads, to find which post is playing and to size the progress bar. The card should follow the same contract as the other items and keep its behaviour. Only a change of post or follow state should make two cards differ. The progress bar should use the playing track's real duration, and only on the card whose post is playing.

Right now RecommendUserItem extends BindingItem and implements ItemEqualityDelegate. It exposes its layout through a layoutId property, builds its binding in createBinding and cleans up in unbindView. Its equality values come from getValues(), which returns postId and feedUser.isFollowing, and equals calls valuesEqual. The sibling items, such as SoundReservationItem and TipTransactionLabelItem, and the new search keyword, channel and gift items, all use a different contract: getLayout(), initializeViewBinding, unbind, a values property on ValueHolder, and valuesEquals/valuesHashCode. This card is one of the items that has to move so the list classes agree on one contract.

I am moving the card onto that contract rather than keeping a bridge to the old delegate. The other items override the same hooks and are moving off the old one, so a bridge would keep two equality paths alive for one card. The equality intent stays the same: values is still postId plus isFollowing. A follow change therefore produces a diff, while playback ticks reach the card only as payloads. The type tightens from Array<out Any?> to Array<Any>, which is fine because both entries are non-null. The hashCode override still needs a look to confirm it goes through valuesHashCode like its siblings.

Some helpers in the body have unclear names. In the partial bind, payloads pass through w80.K before the forEach. The payloads list is already iterable, so I iterate it directly and keep the FollowPayload branch and the others as they are. getPlayingPostId calls parsePostId on user.metadata.g().i(). I want it to read the media id from metadata.description.mediaId and parse it with ParseUtils.getPostIdFromMediaId, which gives NOT_FOUND_POST_ID (-1) when nothing plays. I will document that in the function's comment. getProgressMax uses user.playbackstate.f(), which is unclear. The duration properly belongs to the metadata under MediaMetadataCompat.METADATA_KEY_DURATION, so I read it from there. That needs the MediaMetadataCompat import.

Edge cases matter here. When no track plays, the parsed id is -1. No real post should have that id, so isCurrentPost should stay false and the max stays 0; I should confirm isCurrentPost compares against that id. When a track plays but its metadata has no duration, getLong returns 0, so the bar has a max of 0 instead of a stale value. I also convert the long to Int, which is fine for track lengths in milliseconds. The unbind override has to keep calling super and still clear the play and follow click listeners, so recycled holders do not leak callbacks.

Tests should check three things. First, two cards with the same postId and follow state are equal and share a hash, while flipping isFollowing breaks both. Second, getPlayingPostId returns the post id from a well-formed media id and -1 from empty metadata. Third, getProgressMax returns the metadata duration for the current post and 0 for any other card. A bind with a FollowPayload should refresh only the follow button.